The alignment result window's size is computed from hard-coded magic numbers: a per-column width of 40 and inset padding of 0. The edit-matrix window and the frame itself have the same problem. These numbers should come from the shared layout constants, so that every window stays consistent whenever cell sizes or padding are tuned.

In AppletAlignment there are two code paths that create AlignmentApplet.alignmentFrame. Each one takes the frame's Insets, adds 0 to top and left, and sizes the frame to dimensions*40 wide plus the insets, with a height of 120 plus the insets. AlignmentFrame sizes itself from LETTERFIELDSIZE plus the insLEFT/insTOP adjustments, and the applet's matrix editor uses FIELDSIZE with insTOP/insLEFT. If those constants change, these two literal 40s and zeros will silently disagree with them. I'll replace them with LETTERFIELDSIZE, insTOP and insLEFT. The class probably gets these names from AlignmentAppletConstants, the way the applet does. That needs confirming, and if it doesn't, I'll qualify the names.

I'm leaving the 120 height literal and the rest of the insets arithmetic alone. Both branches need the same edit so they stay identical. A test could construct the frame through either path and assert its width equals dimensions*LETTERFIELDSIZE plus the adjusted insets, matching what AlignmentFrame computes itself.